The sort dialog's listener callback is named onPeriodSelected, but it actually delivers a chosen sort type, not a selected period. The name misleads readers and implementers into thinking a period was picked. Rename it so the callback clearly says a period sort was chosen.

Today SortPeriodDialog declares a listener method onPeriodSelected(SortType), and its OK button calls it with selectedSort. SurveyActivity implements it by finding the periods step fragment via the tag "CONST_TAG_SURVEY_PERIOD_FRAGMENT" and passing the sort on. PeriodStartEndActivity implements it by handing the sort to its fragment's applySortType. Nothing about a period is selected; the only payload is a SortType. So I am renaming the interface method to onPeriodSortSelected. I am not adding a second method or a deprecated alias, because that would leave the confusing name alive.

This is a pure rename, and behaviour must not change. I have to update the interface, the dialog's call site, and every implementer. That includes the comment in SurveyActivity that lists the callbacks which look up the fragment by that tag. I should search the project for any other implementers or calls, probably in tests. The compiler catches @Override mismatches, so a clean build is the main check. A test that the dialog's OK button still delivers the sort type should pass under the new name.